The spin-wheel screen's flow collector is hard to follow because its calls use unclear short names. It pops the back stack with s(), navigates with o(...), loads the chevron icon through d1.h_2.getDrawable, and parses the tries count through Oc.n_2.V. Anyone reviewing the "no tries left" redirect or the max-spin handling has to guess what each call does. I want this code to read as the standard navigation, drawable lookup and string-to-integer APIs it relies on, without changing behaviour. The same readability fix should apply across the campaign and survey screens that share this back-navigation pattern.

Today the collector reacts to a few state updates. When gameTries equals "0" and fragment.spinEnabled is false, it gets a controller from Q1_2.l(fragment). If that controller is not a T1.v_2, it calls s() on it; otherwise it goes through NavigationController.popBackStack. It then fetches the controller again and calls o(...) with a request built from "https://app.example/campaigns/", args.campaignId and "/no-tries". Elsewhere it picks a forward or down chevron through d1.h_2.getDrawable depending on show. It also stores the raw tries string in pendingToken and then parses it. "\u221e" maps to Integer.MAX_VALUE, and anything else goes through Oc.n_2.V. None of these names say what they do, and that is the whole problem.

I plan to give the controller its real type, androidx.navigation.NavController. With that type, s() becomes popBackStack() and o(...) becomes navigate(...). I will use ContextCompat.getDrawable for the icon and StringsKt.toIntOrNull for the count, which means two imports. I am deliberately keeping the T1.v_2 instanceof branch and the NavigationController.popBackStack call exactly as they are. That path behaves differently, and folding it into a plain popBackStack() would change behaviour. I am also leaving Q1_2.l, A.a_2.q and DeepLinks.toRequest alone for now, even though their names are just as unclear. They probably deserve a look later, but renaming them here would widen the change beyond what I can check confidently.

The edge cases sit in the parsing. toIntOrNull returns null for text it cannot parse. The existing null check plus the `>= 0` test then leaves the spin flag untouched for both garbage and negative counts, which the comments there describe. I still need to confirm that Oc.n_2.V behaved the same way, with null rather than an exception and no extra trimming. The drawable lookup may return null, and setImageDrawable accepts that. The same pop-back pattern appears in TestSpinWheelClickListener, AboutSurveyClickListener, CampaignClickListener, CampaignDismissAction and CampaignUpdateCallback. The click listener even carries a comment asking to keep it in step with this collector, so those files need the same renames. They also need the matching MutableStateFlow.setValue cleanup that replaces k(null, value).

A test should pin down several things:
- A "0" count with spinEnabled false pops once and navigates to the no-tries link for args.campaignId.
- A "0" count with spinEnabled true does nothing.
- "\u221e" yields Integer.MAX_VALUE.
- An unparsable string is still kept in pendingToken but does not set the flag.
- "-1" is ignored.
- The info icon switches between the two chevrons with show.